The timed-packet ("整点福袋") test passes too easily. When the rob button appears, it does not check that the countdown and progress bar have been hidden, so a dialog showing both states at once would still pass. Its gainer-list check also expects "player01", the same name other tests log in as, so it cannot show that the row's name comes from the server's gain log. Both checks should be stricter.

Right now the test opens TimedPacketDialog, checks the title, waits for faw_rob_img to become VISIBLE and clicks it. It then waits for TimedPacketDetailDialog and the sdk.welfare.getRewardGainLog call, and expects the first row of faw_timed_packet_rv to read "player01". Waiting for visibility alone proves nothing about faw_time_tv or faw_progress_view. I'll assert with assertFalse that neither one isShown() once the rob image is visible. isShown() is better than comparing getVisibility(), because it also covers a hidden parent container. One combined assertion is enough, since neither view should be on screen.

For the gainer name, "player01" is probably also the logged-in account, so a row filled from the current user would pass by accident. I'll expect "tpuser01" instead. The fake server's gain-log data for this test still needs a look to confirm it returns that name, and it may need to change to match. The other checks stay as they are: the amount "0.88" and roleId "r1" in sdk.welfare.gainReward. Other tests are moving to Ui.clickText and a tap through the root window. Clicking faw_rob_img through Ui.click still fits here, because the image takes the click itself.